When the round starts, the timer board and scoreboard slide 100 units away from their resting spots instead of sliding into them. Bone slots are also judged wrong by their position parity, not their own state. Boards should animate into place, and only non-correct slots should count as wrong.

Right now the intro calls show() on timerBoard and scoreboard and then tweenY to getY() - 100. That treats the offset position as the destination, so each board ends up displaced from where the layout put it. What I want is for the offset to be the starting point and the current Y to be the end. tweenYFrom with the same offset and 0.25f duration probably does exactly that. It also keeps the onFirstHalfDone and onSecondHalfDone task chaining, so the follow-up logic still runs when each tween finishes. I prefer this to computing the target by hand or moving the board first and tweening back.

isWrongSlot compares the slot's ViewState.INDEX against controls.indexOf(slot) % 2. That ties correctness to whether the slot sits at an even or odd position, which misreports slots. A slot should count as wrong whenever its INDEX is not 1, wherever it sits in controls. Callers of isWrongSlot still need a look to confirm that 1 is the correct state for every slot. A test should check that a slot with INDEX 1 is never wrong at any position, and that both boards end at their laid-out Y.